Several activities that show the camera/album photo-picker popup each declare an inner dismiss listener named "poponDismissListener", held in a field called "mpoponDismissListener". One activity spells it "PoponDismissListener". The name is a misspelling of "popup", and the lowercase class name breaks Java naming conventions. It is also inconsistent across screens, which makes the shared pattern harder to search for and read. The wanted outcome is a single correctly spelled, conventionally cased name for the listener class and its field in every affected activity, with no change in behaviour.

In ModifyHeadPicActivity the field `mpoponDismissListener` is typed as `ModifyHeadPicActivity.poponDismissListener`. It is created lazily when `mSelectDialog` is built and passed to `setOnDismissListener`. The inner class implements `PopupWindow.OnDismissListener`, and its `onDismiss` restores full opacity after `backgroundAlpha(0.4f)` dimmed the window when the popup was shown. The same pattern, with the same misspelled lowercase class, appears in ModifyLawIndustryActivity, PerfectInformationSecondActivity, UpLoadIdCardActivity and ModifyIDCardActivity. DocumentWritingActivity has a private `PoponDismissListener`. The problem is only the name: "popon" is a typo, and a lowercase type name reads like a variable.

I'll rename the class to `PopupDismissListener` everywhere, including DocumentWritingActivity. That gives one spelling across the codebase. The field becomes `popupDismissListener`. I considered keeping the `m` prefix to match `mSelectDialog` and the other fields. But "mpopon" is part of what reads badly, and a plain camelCase field name is clearer, so I'm dropping it. Pulling the six identical listeners into one shared top-level class is tempting. That would change structure, though, because each one calls its own activity's `backgroundAlpha`. So I'm keeping this a pure rename.

Every reference has to move together: the field declarations, the null checks, the `new` expressions, the `setOnDismissListener` calls, and the comments that mention the class by name in ModifyHeadPicActivity and ModifyIDCardActivity. These are all inner classes, so nothing outside their activity should refer to them, though a project-wide search for "popon" is still worth doing. There is no new behaviour to test. Compiling proves every code reference to the renamed classes was updated. A quick manual check that dismissing the picker still restores alpha 1.0 is enough.